In the anime episode list, the per-row download progress is wrong. Progress is matched against the season's media id, so every episode row in a season shows the same bar, or the wrong one. Each row should show only the progress of its own episode's download.

Today `ProgressObserver` shows the bar only when the update's `getMediaId()` equals `String.valueOf(source.getMediaId())` and the update's tag matches `ViewUtils.getDownloadTag`. Any other update hides the views. Here `source` is an episode row, but `getMediaId()` on it is the parent media's id. So every row in a season accepts the same update. One downloading episode lights up all its siblings, and the row that should match cannot tell itself apart. Episode downloads probably report the episode's own id in the media id field, so the fix is to compare against `source.getId()` and to update the comment to say "this episode's id".

I am not adding a separate episode-id field to the progress object. The check just needs to use the identifier that downloads actually carry, and I should confirm that the downloader fills it with the episode id. The null checks, the tag check and the hide-on-mismatch behaviour all stay as they are. A test should pin down two things. An update carrying episode A's id fills only A's row. A sibling episode in the same season stays hidden.